The GPS tools screen works, but its permission check, native ad loading and dialog building all go through calls with short, unclear names such as b.i.c.d_2.a, builder.a(), AdRequest.Builder().d(), adTemplate.c(), and the dialog builder's d(...), M(...) and a(). Nobody reading the activity can tell what these do without tracing them elsewhere. These calls should use the documented AndroidX and Mobile Ads method names, so the screen reads like ordinary Android code and matches the other screens. Behaviour must stay exactly the same: the permission result, ad loading and cleanup, and which dialog can be cancelled.

Right now hasLocationPermission compares the result of b.i.c.d_2.a(this, ACCESS_FINE_LOCATION) to PERMISSION_GRANTED. The native ad code builds its AdLoader with builder.a() and its request with new AdRequest.Builder().d(). onDestroy releases the template with adTemplate.c(). Both dialogs call d(true) or d(false), then M(permView), then a() on an AlertDialog.Builder. From where they sit, these calls look like the permission check, build(), setCancelable, setView, create and destroyNativeAd. But the names say nothing, so every reader has to trace them to be sure.

I'll use the public names directly. That means ContextCompat.checkSelfPermission for the permission check, and build() on both the AdLoader builder and the AdRequest builder. The ad template gets destroyNativeAd(), and the dialog builders get setCancelable, setView and create. In the GPS dialog I keep the true argument, and in the permission dialog I keep false, because the nearby comment says the GPS dialog can be dismissed with back or an outside tap and the permission dialog cannot. I write the permission check with its fully qualified name in this file. The other choice is to import ContextCompat and drop the b.i.c.d_2 reference. That cleanup can come later, once I've checked whether anything else in the file still uses b.i.c.d_2. I won't wrap these calls in helpers of my own. The newer activities already call build() and destroyNativeAd() directly, MeterFragment calls checkSelfPermission directly, and that's the style to follow.

The main thing to get right is keeping behaviour identical, so I need to confirm each short call really does what its replacement does. The surrounding code stays the same. That covers the null check on adTemplate before release, the transparent window backgrounds, the try/catch around Resources.NotFoundException, and the dismissal of any dialogs still showing in onDestroy. MeterFragment does the same permission-check swap with a proper import. Other files probably still use these short calls and need a look.

A test should pin down three things. hasLocationPermission returns true only when the permission is granted. The GPS dialog can be cancelled and the permission dialog cannot. Destroying the activity calls destroyNativeAd on the template when it exists and closes any open dialogs.